The mapping-tree node class is called FieldSelection, yet it does not model a selection. It is one node of a masking configuration's mapping tree, with its field, its parent, its children and its masking rules. The name misleads readers of the config, the UI and the tests. The class should carry a name that says it is a field's mapping.

Today MaskingConfig holds a root FieldSelection built from the schema. Each FieldSelection builds child nodes for the fields of an ObjectSchema type and keeps a list of MaskingRule types. The class's own Javadoc already calls these "mappings" ("the document-level mapping", "a mapping of the field"). MaskingConfig's methods are addMapping and removeMapping, and the tests speak of mappings moving and being restored. Only the type name disagrees. I'll rename the class to FieldMapping and move its file to match, and leave its behaviour alone: constructors, copy, getParentField and getChildren stay the same apart from their types.

The rename spreads to every reference. That includes MaskingConfig's root, getRoot, getRules, collectMasked, setMethodsBelow, addMapping and removeMapping, the find bar's recursive find, and MaskingTabTest. In MaskingConfigTest, the names helper and the local variables change type. I should also search the rest of the project for leftover uses. No new test is needed, because the existing ordering and redo assertions should pass unchanged.